The module does not compile: `NameAdapter` is used for `identityNameAdapter` but never declared, and AppConfigStore and TypedPrefProperty reach the file-config delegates and name adapters through a `FileConfigs` name that does not exist. The existing delegates and adapters should be reachable under that name so those callers build again.

In this file, `identityNameAdapter` is typed as `NameAdapter`, and there is also a prefix adapter hanging off `unnamed`. As far as I can tell, neither the single-argument nor the two-argument adapter type is declared anywhere. On top of that, AppConfigStore and TypedPrefProperty call into `FileConfigs` for `prefixNameAdapter`, `getCachedProperty()` and `getAsyncCachedProperty()`. So the missing pieces are names, not behaviour. I will declare `NameAdapter` as `(String) -> String` and `ReadOnlyNameAdapter` as `(String, String) -> String`, next to the adapters that use them.

I could rewrite the callers to use the top-level delegates directly. A thin `FileConfigs` object that forwards to `unnamed.prefixNameAdapter`, `uncachedDelegate` and `cachedAsyncDelegate` touches less code and keeps the call sites as they are. The prefix adapter is exposed as a getter so it always reads the current `unnamed` value and is never captured early. It is unclear whether `getCachedProperty()` should return `uncachedDelegate`, since the names disagree. I need to look at what the callers expect before I settle that. Tests should check that both callers compile. They should also check that each `FileConfigs` member returns the same instance as the top-level value it forwards to.